The method names on the device settings controller no longer match what the methods do. For example, queryName only stores the connect-state callback, connect() tears the model down, disconnect() resets the device, and isBusy() reports whether the device is connected. Anyone reading a caller is misled about what a call does, and it is easy to wire a UI action to the wrong behaviour. Each method on the interface, its implementation and every caller should carry a name that says what it actually does, with no change in behaviour.

The controller implementation stores callbacks under names that point somewhere else. queryName assigns connectStateCallback. queryBattery assigns doubleCallback. queryMode assigns serialCallback. queryState assigns batteryCallback. queryFirmware assigns lightRgbCallback. queryVersion assigns lightCallback, and queryVersionInfo assigns firmwareVersionCallback. The register group has the same problem: registerModeCallback feeds autoTimeCallback, registerKeyCallback feeds communicationDateCallback, the two "Placeholder" methods feed boneGameCallback and whiteNoiseCallback, registerInfoCallback feeds eqCallback, and registerVolumeCallback feeds boxNewEqCallback. None of the "query" methods sends anything. They only keep the callback, so the interface comment saying they deliver their answers through the callback misdescribes them.

The non-callback methods drift the same way. connect() clears pendingQuery, removes queryRunnable and the RCSP event callback, and drops drag2Observer, which is a release. disconnect() is the reset path. isBusy() computes the connection state from currentMac. setBatteryLevel turns its argument into a byte for the SJ_BLE auto-time setting. setTimeout only forwards to setRgb(value, 0, 0, 0), which sets the light mode. setEnabled and isConnected handle double mode on JL chips. fetchConfig requests battery. getState and getPosition read light mode and auto-time mode, and getRawData and writeRaw move the EQ bytes. The callers already know the real meaning. DeviceCmdViewModel exposes doubleMode, lightMode, autoTimeMode and eqInfo properties, and those properties are backed by the mismatched calls.

I plan to rename each method to match its body: register…Callback names that match the field they set, release, factoryReset, getConnectState, requestBattery, get/setLightMode, get/setAutoTimeMode, get/setDoubleMode and get/setEqInfo. One alternative is to keep the old names and add doc comments. That leaves every call site misleading. Another is to add correctly named methods and deprecate the old ones. That doubles the interface for no gain, since the Kotlin overrides must match the Java interface anyway, and the callers can be updated in the same pass. I will also rewrite the interface comment above the former query group so it says the methods keep the callback and that answers arrive later.

Behaviour has to stay identical. Bodies, nullability (Int?, Boolean?, ByteArray?) and the early returns on a missing product or device stay as they are. Only the parameter names in setAutoTimeMode and setLightMode change from level and timeout to mode. I have to be careful with name collisions. There is already a registerSleepCallback that is not a placeholder, and setMode and setVolume keep their names, so none of the new names may clash with those.

Callers that must change include DeviceViewModel, DeviceCmdViewModel and any other files that use the controller; the rest still need a search. In DeviceViewModel, the mapping now makes some existing wiring obvious. startScan ends up calling factoryReset, isPaired reads getDoubleMode, and setSensor and setLevel drive light mode and auto-time mode. I will keep those calls as they are in this rename. Whether startScan should reset the device at all, and whether the view model's own names fit, still need a separate look.

A test should pin the mapping. Each register method should store into the callback that the matching device event fires. For example, a battery event reaches the callback passed to registerBatteryCallback, and an event for some other setting does not reach it. release should remove the observers and the pending runnable. setLightMode should call setRgb with the value and three zeros. A null argument to setAutoTimeMode or setLightMode should do nothing.